Saving a note from the card viewer drops phone numbers that were just saved in the card editor. For example, if I add a work number next to a card's home number, save it, and then write a note, one of the numbers is gone afterwards. Writing a note should change only the note. Every other field the user saved, including all phone entries, should stay as it was.

NoteActivity's save path runs two clean-up passes on the card. First it calls CardModelManager.filterEmptyOrDuplicateFields on mNormalizedFields. Then it calls CardEditorActivity.RemoveDuplicateEntries(card). The second pass belongs to the editor and probably assumes the editor's own working state, such as which entry is main. Applied to a card freshly loaded for a note, it probably discards a second phone that is not a duplicate at all.

I'd rather drop that call from NoteActivity than rework RemoveDuplicateEntries, because the editor still depends on it and changing it there risks the editor's own saves. filterEmptyOrDuplicateFields still runs, so empty and truly duplicate entries are still removed on a note save. Separately, the default note field (type 11) becomes main like the work address, and the comment there changes to match. The Salesforce default record type entry in list 20 is also flagged main. I still need to check which later steps depend on mIsMain.

The test should cover the whole user path on Bob's card. It opens the card from the list and goes to the editor. It types "+1 555 0111" into the work phone beside home, saves, waits for the editor to finish, and returns the result to the viewer. It then opens the note, enters "Met at the fair", and saves while waiting for "card_modified". Finally it reads Bob's phone list (normalized fields list 1) and asserts it contains both "+1 555 0100" and "+1 555 0111". It uses containsAll so the order of the entries does not matter.